The tournament bracket connector view still subscribes to tournament match events through the old `EventDispatcher`. The rest of the tournament bracket code is moving to the shared `EventBus`. Match-finished and match-updated events posted there need to reach the connector, so its redraws don't silently stop.

Right now `TournamentBracketConnector` registers itself with `EventDispatcher.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It imports `TournamentMatchFinishedEvent` and `TournamentMatchUpdatedEvent`, so it probably has handlers for those events. The fragment now posts `TournamentMatchUpdatedEvent` and `TournamentRefreshBracketPlayerViewEvent` through `EventBus.getDefault()`. The bracket activity registers there too. If the connector stays on the old dispatcher, it may never receive those posts and its lines go stale.

The fix is a straight swap of the import and both calls to `EventBus.getDefault()`. I keep the same attach/detach pairing so the lifecycle pattern doesn't change. Wrapping or bridging the two dispatchers would only leave the split in place. Other views in the bracket that still use `EventDispatcher` need a look. A test should attach the view, post a match-updated event on `EventBus`, and check that the connector reacts. After detach, it should no longer react.